The multiple lookup-item picker breaks after the activity is recreated, for example on rotation or after process restore. A fresh picker fragment is stacked on top of the one the system restores, so two pickers overlap and the visible one may lose its state. The picker should survive recreation as a single instance, keeping its state and still receiving the pick-list info and loaded items.

Right now onCreate in MultipleLookUpItemPickerActivity always builds a new MultipleLookUpItemPickerFragment and always adds it to rootFrameLayout with FRAGMENT_TAG_PICKER. The comment beside that add even says it happens on every onCreate with no lookup by tag first. When the activity is recreated, the fragment manager has probably already restored the earlier fragment under that tag. A second one gets added on top, and the field points at the new one while the old one stays in the container. That is where the duplicate comes from.

I'll look up FRAGMENT_TAG_PICKER first and reuse the fragment if it is a MultipleLookUpItemPickerFragment, falling back to a new instance otherwise. The add transaction then only runs when that fragment isn't already added. I still set managePickListInfo on whichever instance I get, because the comment says super.onCreate fills it in, and a restored fragment probably doesn't carry it. The preselection, listener setup and loadLookupItems keep running on the chosen instance, so a restored fragment is wired up the same way. A test should recreate the activity and assert that exactly one fragment sits under the tag and that it still shows the loaded items.